The photo grid on the sign detail screen builds its layout manager with a bare literal `1` for orientation, next to a comment saying the grid is three vertical columns. A reader has to guess what `1` means. It should say plainly that the orientation is vertical, with no change in behaviour.

Where the sign details load their media, I create a `PhotoViewAdapter` and set up a `FullyGridLayoutManager` with span count 3 and orientation `1`, then attach both to `mRvPhoto`. The comment above it says three columns laid out vertically. That matches, because the orientation value `1` is the same as the support library's `GridLayoutManager.VERTICAL`. The only problem is readability: the magic number hides the meaning and could easily be misread as horizontal (`0`).

The fix is to pass `GridLayoutManager.VERTICAL` and add the `android.support.v7.widget.GridLayoutManager` import. I use that constant, not something from `RecyclerView`, because `FullyGridLayoutManager` probably extends `GridLayoutManager`, so the constant fits its constructor. Its value is `1`, so layout, span count and `reverseLayout=false` all behave as before. There is nothing new to test. At most, a quick check that the photo grid still shows three columns and scrolls vertically.